The generated Realm proxy for ServerInfo, and its sibling proxies, reach into the Realm runtime through one-letter members. Examples are the thread-local object context, its fields, the validity check, the path getter, the table lookup and schema column info. Nobody can tell what these calls do without tracing each letter back. They are also probably out of step with how the runtime classes now name these members. I want the proxies to call the runtime by its descriptive names, so they build against it and can be read and reviewed. Their behaviour must stay the same.

Every managed accessor in this proxy starts with proxyState.c.e() and then reads or writes proxyState.b. The constructor pulls BaseRealm.f.get(), copies context.a, b, d and e into the proxy state, and takes context.c as the column info. The copy path compares realmX.c with realm.c and realmX.g() with realm.g(). It fetches tables with realm.b(ServerInfo.class), fills the context with objectContext.a(...) and empties it with objectContext.a(). From the surrounding code these are the realm validity check, the object context, the owning thread id, the realm path, the table lookup, and context set and clear. I am changing the BaseRealm-facing calls to checkIfValid, objectContext, threadId, getPath, getTable, set and clear. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields.

The trap is that the same letter means different things on different receivers. On BaseRealm, c is the thread id. On ProxyState, c is the realm, and b is the row. g() on a realm is the path, but the field g used in insert and insertList is the schema, from which c(...) fetches column info. a(...) with five arguments is set, and a() with none is clear. I map each call site by its receiver and argument count, not by letter. realm.g.c(ServerInfo.class) becomes realm.schema.getColumnInfo, and realm.k().c(...) becomes realm.getSchema().getColumnInfo(...). RealmObject.b(this) in toString becomes RealmObject.isValid(this).

I am deliberately keeping ProxyState's own letters (a, b, c, d, e) and af_(), as well as the OsObjectBuilder and Table calls such as builder.a, builder.b, table.d and getTable().c(). Renaming those belongs to a different set of classes. Touching them here would widen the scope past what the runtime now expects. A wholesale rename of every short identifier in the file is tempting but would risk breaking calls into classes I am not changing.

Control flow must not move. The update branch still sets the context inside try and clears it in finally, and caches the proxy before columns are written. The plain create path still sets, constructs and clears without a finally, and takes column info from the schema rather than the columnInfo parameter. equals and hashCode still key on path, table name and row index. The thread check still throws IllegalArgumentException when thread ids differ. An object in the same path is still returned or reused as is. Several comments still cite the old calls, such as "proxyState.c.e()", "realm.k()" and "g()". They are worth refreshing so they do not point at names that no longer exist.

The same renames have to land in every other generated proxy: AreaDomain, SiteInfo, PlayNatType and the rest. Each one does the same constructor copy and the same checkIfValid guard, so a single mismatched class fails the build. The runtime side must actually expose these names. I need to check BaseRealm, RealmObjectContext, the schema class and RealmObject before relying on them.

Since behaviour is meant to be identical, compilation is the first check. Beyond that, a test should copy an unmanaged ServerInfo into a realm and read every field back. It should call copyOrUpdate with an existing area key and confirm the row is reused. It should confirm that copying an object owned by another thread's realm throws. It should check that insert and insertList return the existing row index for an object already in the same realm. Finally, it should confirm that toString on a deleted object prints "Invalid object" and that equals and hashCode agree for two proxies of one row.